Every Robolectric test class in the client demo keeps its own private copy of the same screen helpers: running the main looper for some milliseconds, and in some classes also waiting on a condition, finding a view by its text, clicking it and collecting the shown texts. These copies drift apart and clutter each test. The tests should share one set of these helpers so that every class behaves the same way.

EngineTest, like PlaybackTest, StationsPanelTest, ReceiverPanelTest and FmAndExtrasTest, declares a private static idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. ReceiverPanelTest also has until and text, and FmAndExtrasTest has find, click and text. I am moving these into one package-private final class in the test package with static methods. Each test then gets them through a static wildcard import. That way the call sites stay bare idle(...) and need no edits. A base test class would also work, but it forces inheritance onto runners that don't need it, and static imports keep things flatter.

In EngineTest this means adding the static import, dropping the local idle, and removing the ShadowLooper and TimeUnit imports. ByteBuffer and ByteOrder look unused, so they go too, but the build needs to confirm that. Two classes still keep their own helpers that share names with the shared ones. StationsPanelTest has a three-argument find, which shadows the imported find rather than overloading it. FmAndExtrasTest has click(String), which forwards to the shared click with root. Nothing new needs testing, because the existing tests passing unchanged is the check.